The splash screen schedules a delayed launch of HomeActivity. If the user leaves the splash screen before that delay runs out, for example by pressing back, the pending launch still fires after the activity is gone. HomeActivity then opens unexpectedly. When the splash activity is destroyed, its pending delayed navigation should be cancelled, so nothing opens after the user has left.

Right now `StartPageActivity` checks the `startAppAction` flag in shared preferences. On both branches it calls `new Handler().postDelayed(...)` with a runnable that starts `HomeActivity`. The comment mentions waiting 5000 ms. Each call makes a throwaway `Handler`, so nothing keeps a reference through which the posted runnable could be cancelled. Once the activity is destroyed the runnable still runs. It holds `StartPageActivity.this` until then, and it calls `startActivity` from a dead activity, which reopens the home screen after the user left. I'll keep a single `Handler` as a field and post both delayed runnables through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback on that handler in one call. I'm cancelling in `onDestroy` instead of `onPause`/`onStop` because a permission dialog or a brief interruption could pause the splash, and cancelling there would leave the user stuck with no navigation.

Edge cases: rotation also destroys the activity. The new instance goes through `onCreate` again and probably reschedules, but that still needs a check. Nothing else needs to change. A test should finish the activity before the delay elapses and confirm that `HomeActivity` is never started. It should also confirm that an undisturbed launch still navigates.